Every screen that calls the API handles a failed request by copy-pasting the same block: hide the loader, then show the no-internet message or a snackbar with the error. The copies can drift apart. Failure handling should live in one shared place and behave identically on every screen.

Today each activity's Retrofit onFailure dismisses its progressView. On a NoConnectivityException it calls noInternetConnection(). Otherwise it shows Utils.showSnack with the throwable's message and prints the stack trace. BaseActivity has this inline in its own callback. AuthActivity, ProfileActivity, PromotionsActivity, MyWalletActivity and NotificationActivity each repeat it, and MyContactActivity wraps it in a private onError. Since they all extend BaseActivity, I'll put one public method there that takes the dialog and the throwable. Passing the dialog in, instead of reading a field, lets each screen keep its own progressView. Going through noInternetConnection() keeps any subclass override working.

Each callback then becomes a single call. The subclasses drop their NoConnectivityException imports, and MyContactActivity loses onError. I still need to check whether any of them uses Utils for other things before trimming imports. Other screens not yet touched probably hold the same block and need a look too. A test should pin down that the dialog is dismissed in both branches and that only the connectivity exception gets the no-internet path.